Our retrofit callbacks receive untyped responses, so each one casts the body by hand to the shape it expects. These casts are unchecked, easy to get wrong, and push errors to run time. The callbacks should declare the response type they handle. The compiler should then check it against the API call they are enqueued on, with no casting needed in the handlers.

Today ReloadCollectionCallback extends a non-generic BaseCallback. Its handlers take Call<*> and retrofit2.Response<*>, so it casts response.body() to Response twice: once inside the null-safe check for a first data item, and again when it takes data.first(). The callback is meant for getCollectionsFull, which returns Call<Response<List<CollectionDtoFull>>>. Nothing ties the callback to that call, so a wrong pairing would only show up as a cast failure at run time. Making BaseCallback generic in T, with Callback<T> and an abstract onResponse(Response<T>), lets this class name its exact type.

With the type known, body() is Response<List<CollectionDtoFull>>?. The guard becomes a plain safe-call chain. After it, body()!! is sound because body is non-null once firstOrNull() is non-null. I keep the original behaviour: log on failure, store only the first item, write asynchronously. Every other subclass has to move to the generic base too, such as ReloadCustomBlockCallback, Fetcher and anything else enqueued. A test should check that an empty data list or a null body stores nothing and does not throw.